The session table view controller casts the result of columnModel.getColumn(col) to ULCTableColumn, even though the method already returns that type. This matches a wider cleanup of redundant casts and needless qualifiers. The goal is to drop the noise without changing behaviour.

Inside the loop over columns, the code gets each column from the column model, reads its identifier as a MetafieldId, and checks it against the SQL id, top-SQL handle and process id fields. Column order decides which key wins. The explicit (ULCTableColumn) cast on the getColumn result probably does nothing, because the column model's getColumn should already return ULCTableColumn. I still need to confirm that against the column model type the controller declares. If it returns something wider, removing the cast would not compile.

Other classes get the same treatment: redundant casts go, and needless this or Outer.this qualifiers go. I am keeping the scope narrow. The (MetafieldId) cast on getIdentifier stays, since that method probably returns Object. Nothing in the loop's logic or its ordering rule changes. A compile plus the existing behaviour for key selection is enough verification. No new test is needed beyond making sure the column-driven key choice still resolves as before.